The device list screen's message handler picks its branch from bare integers (100, 117, 104, 123, 131, 126). Nothing in the handler says which loader reply each number stands for. Nothing ties it to the value the background task actually sends. Several other equipment screens repeat the same numbers. Renumbering a reply, or mistyping one, would silently send a result to the wrong branch or to none. I want every branch to refer to a named, shared ID for its reply, with no change in behaviour, so the numbers live in one place.

Right now the `Handler` in `MyEquipment` switches on `msg.what`, with literal case labels. 100 unpacks "device_result" into a list of `EquipmentData`. 117 reads "getdevicesdetails_result" and starts `GetDeviceServiceData`. 123 reads "GetDeviceServiceData_result" and starts `GetReport`. 131 reads the `ReportData` and starts the line chart fetch. 104 reads "device_linechart_result", dismisses the dialog and opens the details screen. 126 unpacks "alldevice_result". The same numbers are hardcoded in `MyEquipment_GridView`, `HomeDemoEequipment`, `DemoEequipment` and `DemoEuipment_GridView`. So the handlers are matched to their senders only by convention.

The fix is to label each case with the named constant from the shared `ResultID` class in the pub package, and to import it. The mapping is 100 to `KEY_RESULR_DEVICE_ID`, 117 to `KEY_GETDEVICESDETAILS_REG_ID`, 104 to `KEY_DEVICE_RESULT_LINECHART_ID`, 123 to `KEY_GETDEVICESERVICEDATA_REG_ID`, 131 to `KEY_RESULT_GETREPORT_ID` and 126 to `KEY_GETALLDEVICE_ID`. I could add private constants to each activity, but that repeats the numbers in every screen and still leaves them unlinked to the senders. One shared holder used by all the handlers is what removes the duplication. The spelling of `KEY_RESULR_DEVICE_ID` is unclear, but I keep the name exactly as declared and don't rename it here.

Java `switch` labels must be compile-time constants. So these fields must be `static final int` with constant initialisers, and all six must be distinct, or this won't compile. Each value has to equal the old literal, because the async loaders (probably `GetAllDevices` and the others) put those values into `msg.what`. Whether the senders already use the same constants still needs a look. If they do, the link is real and not just cosmetic. Nothing inside the branches changes. The bundle keys, including the "refresh_flag " lookup with its trailing space, stay exactly as they are. A comment still says "case 100". It now reads a little stale, and I may reword it to name the constant.

Other screens use the same numbers, including 128 for the demo paging reply, so they get the same treatment with the matching constants. A test should check that each constant still equals its former number. It should also send a `Message` with each `what` and confirm the matching branch runs. For example, a 117 reply should trigger the service data request, and a 104 reply should dismiss the dialog and start the details activity.